The helper class that draws the account dropdown's trailing icon is named as if it only ever supplies trailing icons, yet the same kind-switched content is also wanted elsewhere, such as the arrow inside the branch field's icon button. The misleading name invites duplicate look-alike classes. Give it a general name that fits every use, with no change to what the account dropdown shows or does.

Right now AccountDropdown builds the OutlinedTextField's trailing slot with rememberComposableLambda over new TrailingIconContent(this.options, 1), under the group key -575177015. The class takes a state plus an int kind and picks what to draw from that kind, so it is really general composable content. The branch field's trailing icon also needs the same thing, an arrow drawn for an expanded state inside an IconButton, and reaching for a class called TrailingIconContent there reads wrong. Writing a second near-identical class just to get a better name would duplicate the kind switch, so I'd rather rename the one class to ComposableContent in app.auth and keep its constructor shape.

In this file only the import and the one constructor call change. The state argument stays this.options, the kind stays 1, and the group key, the 54 flags and every other OutlinedTextField argument stay as they are, so composition and recomposition behave as before. Every other place that imports the old name has to move too, probably alongside similar cleanup of other vague names. A test should check that the account dropdown still shows its trailing icon and opens and dismisses its menu from the options state, and that the whole project builds with no leftover reference to the old name.